The dialog that MainFragment shows when the user backs out of the main screen is named as if it were an event dialog. It is really the exit prompt: closing it finishes MainActivity. The event picture and link are only optional content inside it. The misleading name makes the exit flow hard to follow in MainFragment's callbacks, the click handlers and the tests. The dialog should be named for its purpose everywhere it is referenced, with no change in behaviour.

In MainFragmentCallbacks, actionId 2 builds an EventDialog and copies fragment.helper into it. Its onClose is a MainFragmentCallbacks with id 3, which falls to the default branch and finishes the activity. It sets cancelable to true and shows the dialog through UiExtensions.showDialog on the child fragment manager. If a player is playing, it also pauses and hides it. So the dialog is the exit confirmation, and the event it can display is secondary. The class name, the local variable and the class comment all say "event dialog," which reads as if backing out opens an event. I want to rename the type to ExitDialog.

A plain rename is enough; no wrapper or alias is needed. Keeping the old name alongside the new one would only preserve the confusion. In this file, the import, the local variable (renamed to exitDialog), the field assignments, the showDialog call and the class comment all change. The control flow, the try/catch that prints and swallows exceptions, and the pause logic stay as they are.

Other code references the type and must follow: ButtonClickHandler's field, constructor and BINDING_ID references, ViewVisibilityAction, the this@ qualifiers inside the dialog class itself, and a comment in MainFragmentClickHandler. Anything else that names it still needs a search. The MainFragmentTest helper that presses back and looks up the dialog by class should now look it up as ExitDialog. It should confirm that the dialog appears on back press, and that closing it still finishes MainActivity.